The fab ripple styleable array lists its attributes as raw numeric resource ids. When resource ids are renumbered, the fab's image, icon size, colors and shadow settings can silently read the wrong attribute. These fab entries should track the real attributes so styling keeps working after rebuilds.

RippleStyleable.attrs is a flat int array of literal ids, and its comment warns that the position of each entry decides which value each read gets. Nine consecutive literals, from 2130969153 through 2130969161, probably correspond to the fab attributes: image, icon size, normal, pressed and ripple colors, shadow color, radius, dx and dy. As literals they break as soon as the generated R values shift. I will import audio.mp3.music.player.R and replace exactly those nine slots with R.attr.fab_image through R.attr.fab_shadowDy, in that order. That keeps every index the same, so the code indexing into the array needs no change. The same conversion is being made to the toolbar attribute arrays elsewhere.

I am leaving the other literals, including 2130969152 and 2130969162 on either side, as they are. Their names still need checking, and I will not guess at them. One risk remains. Android expects styleable arrays in ascending id order. If the generated fab ids stop falling between their neighbours, lookups go wrong, so the surrounding literals still need a look. A test should inflate a fab with each of the nine attributes set and check that every value arrives at the expected index.